The chat test classes label themselves and their sections with issue numbers ("issues 26 and 15", "issue 26", "issue 15"). A reader cannot tell from these what the tests cover. The comments should describe the behaviour under test, so the tests make sense without knowing the issue history.

The class Javadoc of ChatJobsTest says it covers chat jobs "(issues 26 and 15)". The file is split by two section comments, "---- issue 26" and "---- issue 15". The first section starts with backgroundLoginSyncsDialogsWithLastMessageAndUnreadCount, so it is about conversations. The second starts with createGroupWithTwoOthersStoresIt and, going by the test names, probably covers groups, attached images and messaging a user. I will rename the sections after those topics and drop the issue numbers from the Javadoc. The rest of the sentence, about managers, tasks and the worker set up in ChatFixture, stays as it is.

ChatScreensTest has the same "(issues 15 and 26)" reference in its Javadoc, so it needs the same edit to keep the two consistent. Other files may mention these issue numbers too and still need checking. Only comments change, so no test behaviour changes. The check is that the tests still compile and run as before.